The passport photo screen's overrides no longer line up with the hook names `TakePhotoActivity` now uses, so it probably fails to build. A captured photo may never reach the image view, and upload results may not touch the button. The screen should behave as before.

`ProfilePassportActivity` overrides `getMaxImageSize`, `onUploadFailed`, `onUploadSucceeded` and `onPhotoTaken`. The base photo activity now probably declares these hooks as `getWorkerCount`, `onFailure`, `onSuccess` and `onBitmapReady`. The `@Override` annotations on the old names then fail, and the screen stops receiving its callbacks. `ProfileInfoCardActivity` extends the same base and already uses `getWorkerCount` and `onBitmapReady`.

I will rename the four overrides to the new names and leave their bodies as they are. `getWorkerCount` is an unclear name for a value that the info card screen's comment calls a size limit for captured images. I keep returning 200 rather than guessing at a new meaning. Renaming is better than adding adapter methods, which would leave two sets of names to keep in sync.

A test should check four things:
- A bitmap from `onBitmapReady` lands in `firstImage`.
- `imageData` gets the "data:image/jpg;base64," prefix.
- `onFailure` stops the button's loading state.
- `onSuccess` starts the button's loading state.